On the password login screen, the password field is supposed to start with the password visible and let the user toggle between showing and hiding it with the eye button. When the field is in the visible state, it does not behave as a normal text field, so the keyboard and input can act oddly. Both the initial state and every toggle back to visible should give an ordinary editable text field that shows its characters.

In the password login fragment, the field `fragmentEmailInput` is set up with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That also happens in the else-branch of the click listener on `fragmentClearButton`, which switches the field back to visible. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. With no class bits set, the field is probably treated as having no text class, so the keyboard and editing behaviour are not the text-password mode that was meant.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation in both places. That matches the hide branch and the standard Android way of declaring input types. I don't want an alternative such as changing the transformation method here, because the toggle logic is already built around `setInputType`. Keeping both states symmetric is simpler. Setting the input type can reset the cursor position, but that issue exists in both branches already, and nothing else in the file seems to need changing. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on initial display and again after toggling hidden and back to visible.